The account journey tests (J2) cover SMS-code login, password login, registering and setting a password, but they never test the login guard. Nothing checks that a route needing a login, such as the profile the Mine tab opens, sends a logged-out user to the login screen and returns them to that route once they log in by code. The negative checks are also weak. They idle the main looper once for a fixed 500 ms and check only at the end, so a late answer from the stub server can slip past. The guard flow needs a test, and the "nothing happens" checks need to hold over a window.

AccountsTest logs out before each test. It then drives LoginActivity, RegisterActivity and SetPasswordActivity against the stub server and waits on conditions such as a request count or the activity finishing. The guard path is not exercised anywhere, even though the class comment already lists the guard's choice of routes as part of J2. I want a test that opens the route the way MineFragment does: ARouter build of "/mine/user_info" with a NavigationCallbackImpl from a plain host activity. While logged out, the guard should start LoginActivity carrying the original path in a "path" extra.

The test then completes the login for real. It switches to the code login type, types the mobile, taps send_code, and waits until the stub server holds an SMS code for that number. It types the code, confirms, and waits for the login activity to finish. Afterwards it asserts that the user is logged in with the right mobile, that a LoginImEvent was posted on EventBus, and that UserInfoActivity is started with no "path" extra. An absent path shows that the route was resumed as itself and not bounced back through the guard. The event needs a small public static subscriber class with a volatile flag, and it must be unregistered afterwards. It should be unregistered in a finally block, or the test should at least accept the leak on failure. Probably I will unregister at the end and accept that.

The activity lookups need care. The shadow application's started-activity queue may hold other starts before the one I want, possibly the host or interceptor side effects. Taking only the next one would be brittle. So I will write a helper that, inside waitFor, drains getNextStartedActivity and skips entries until a component matches the wanted class name. The ARouter interceptor probably runs off the main thread, so waiting, not reading the queue once, is necessary.

For the negative cases, the present code calls idleFor on the main looper for 500 ms and asserts once. That idles virtual time only once. Any response the stub delivers on a real background thread after the assertion goes unseen. I will replace it with a helper that loops for one wall-clock second. Each pass idles the main looper, asserts the condition is still false, and sleeps 20 ms. The conditions also get combined so each wrong-code or wrong-password case checks both "activity finishing" and "logged in". The wrong-password case previously checked only login state. The mismatched-password case in setting a password checks "update request count grew" or "activity finishing". The one-second window costs a little time per test, which is acceptable.

The imports change with this. The now-unused Duration stays only if something else still uses it. BooleanSupplier, assertNull, EventBus, Subscribe, LoginImEvent, NavigationCallbackImpl and UserInfoActivity are needed. I will also reword the class comment to lead with the guard.

The tests should pin down four things. The guard forwards the original path to login. Code login stores the user and fires the IM login event. The guarded route then opens without a path. The failure cases stay failed for the whole window, not just at one instant.